Throwing a trident never wears it down, so a player can throw one over and over without using up any durability. A thrown trident should take one point of durability damage on the server before it leaves the stack, like other tools that wear with use.

Right now the server branch of the throw awards the ITEM_USED stat. It then calls consumeAndReturn(1, player) to split off the thrown trident and spawns a ThrownTrident at riptideLevel × 0.25 + 2.5. Nothing in this path touches the stack's damage value, so the trident that lands keeps whatever durability it had. I want to apply the wear to the original stack before consuming it, so the split-off copy carries the new damage value. I'm choosing hurtWithoutBreaking(1, player) over a call that can break the item. A trident at its last point should still be thrown and not vanish mid-throw. The breaking case is probably guarded earlier in this method, which I should confirm.

The comment above the branch needs rewording to mention the wear step. The test should check that after a normal throw the returned trident has getDamageValue() equal to 1, next to the existing speed, pickup, count and stat checks. It's worth checking how hurtWithoutBreaking treats creative or infinite-materials players, since that path runs later in the same test.